The entity metadata classes for the chat models, such as the text-mention, location, website, voice call and voice note info classes, build each Property with the entity info instance passed twice. The Property constructor we use takes the entity info only once. We need these property declarations to match it so the model classes compile again. Ordinals, property ids, types and names must stay exactly as they are so stored data still lines up.

Every Property in ChatTextAt_ is built as new Property(ChatTextAt_.__INSTANCE, __INSTANCE, ordinal, id, type, name), with id also carrying true and "id". Inside the class, __INSTANCE and ChatTextAt_.__INSTANCE are the same object, so the second argument is the entity info repeated. The Property constructor the project compiles against probably expects just one entity argument followed by ordinal, property id, type and name. That explains the mismatch. The fix is to drop the duplicated __INSTANCE and keep everything else. I could also rewrite the classes from scratch or add an adapter constructor, but the duplicate is plainly redundant, so a minimal edit is safest.

The edge to watch is the numbers. The comments here stress that the property id, not the ordinal, links stored values to fields. So 0–4 and 1–5 in this class must stay untouched. The same applies to ChatVoiceCall_, where type has ordinal 3 but id 6. The same edit is needed in ChatLocation_, ChatWebsite_, ChatVoiceNote_ and probably the other generated info classes. A test should compile all of them and check that each Property's ordinal, id and name are unchanged. It should also round-trip an existing stored ChatTextAt to confirm its values still read back.